Small negative numbers that round to zero at the shown precision come out as "(0.000)", "(0.00)" or "(0)", so a value that reads as nothing still looks like a loss. Such values should show as a plain, unbracketed zero. Brackets should appear only when the rounded figure is really below zero, in the three-decimal, two-decimal and whole-number text formats.

Today formatThreeDecimalText, formatTwoDecimalText and the whole-number formatter choose brackets with val >= 0. They then format Math.abs(val), so something like -0.0001 becomes a bracketed zero. Negative zero already passes, because -0.0 >= 0 holds. The sign test runs on the raw value, but the reader sees the rounded one. I could round first and test the result, but each path formats through its own helper. The simplest consistent fix is to move each threshold to minus half a unit of the last shown digit: -0.0005, -0.005 and -0.5.

At exactly the threshold the value takes the bracketed branch. For whole numbers that gives "(1)", since Math.round(0.5) is 1, which fits the existing comment about -2.5. For the decimal helpers it depends on their rounding mode, which I still need to check. Small negatives now go unbracketed into formatThreeDecimals and formatTwoDecimals. I need to confirm those don't print "-0.000". Tests should pin "0.000" for -0.0003, "(0.001)" for -0.0006, and "0" against "(1)" for -0.4 and -0.5.